On the "share to get a free gift" activity detail page, the 分享 button does nothing: tapping it does not open any share UI, so users cannot invite friends, and the activity cannot progress. It should open the same share sheet the app already uses elsewhere, offering sharing to a WeChat chat or to Moments. Report, delete and similar options do not apply to an activity and should not appear. When WeChat is missing or too old, the user should get the same message the goods share shows: "手机上微信版本不支持分享功能".

Today `toShare()` in `ShareFriendDetailActivity` has an empty body, so whatever calls it when the share button is tapped has no effect. The rest of the page works: it loads the detail, shows the gift and the helper count, and runs the countdown. Only the share action is missing, and for a page whose whole point is getting friends to help, that is the core feature.

Rather than build a new dialog, I'll reuse the post share sheet: a `HalfBottomSheetDialog` with `R.style.dialog`, inflating `dialog_share_essay`. It already has a close button and WeChat-chat and Moments entries, so users see the same UI as elsewhere. That layout also has `ll_share_wx`, `ll_share_accusation` and `ll_share_del`, which belong to a post (report, delete and so on). I'll hide them with `View.GONE` instead of forking the layout. Tapping outside should dismiss the sheet, and the close icon dismisses it too.

The sharing itself should behave like the goods share. The helper, imported here under the alias `ShareHelper` because its class name (`LoginChecker`) is unclear for this purpose, provides `isWechatInstalled`, `isWechatSupported` and `shareWebPage(url, title, thumb, description, scene)`. If either check fails, I'll show the toast "手机上微信版本不支持分享功能" and stop. Otherwise I share the invite page: the URL built from `UserSession.getUser().inviteCode`, the app's title string used as both title and description, and `R.mipmap.ic_ziyou` decoded as the thumbnail. Scene 0 is a chat and scene 1 is Moments. I'm assuming the user is logged in, so `getUser()` returns a user with an invite code; that still needs a look if the page can be reached otherwise. The sheet stays open after a share tap, as the share buttons don't dismiss it.

For the test, I'll extend the existing Robolectric `MineEntriesTest` detail case. It should click `tv_to_share`, take the dialog from `ShadowDialog.getLatestDialog()`, click `ll_share_wechat`, and assert the latest toast reads "手机上微信版本不支持分享功能". WeChat isn't installed under Robolectric, so this covers the fallback path.